Several user-facing behaviours around invites, talent binding, home pages and medals have no tests. Nothing today checks four rules. A post passing review must not give an invite award outside the activity areas. Only a talent may temporarily bind an ordinary user. An owner's home page must list recent visitors, and a visitor's view must show whether they follow the owner. Medal pages must show only the top level of an achievement series, and only unexpired custom medals to other users. I want these rules covered end to end against the database, so a regression fails the build.

This test class already drives the user module through MockMvc against a real database, with fixture users A, B and C. A has the nickname "alice", and the class works through relations between those three. The last existing test covers saved hobbies. Nothing here touches the post-pass invite award, the temporary talent binding endpoint, the two home-page views, or the medal pages, so those rules can break silently. I want four new tests in the same style: seed rows with jdbcTemplate, call the real endpoints, and assert on the JSON or on what was written back.

For the invite award, I delete any user_award_invite rows for B. I insert one with fixed id 991201, status 1 and area_code 330100, linking B to inviter A. Then I post to /facade/user/activity/postPass with postId 77 and check that post_id on that row is still null. The point is that 330100 is probably not an activity area, so the award must not be tied to the post. If the activity area configuration ever lists 330100, this test needs a different code, so I should check that before relying on it. This class probably has no AssertJ import, so I call Assertions by its full name rather than touching the import block.

For temporary binding, I clear user_talent_invite_record for B and C. I set talent_level to 2 for A and 0 for B and C in one CASE update, so the test does not depend on earlier fixture state. I first bind C to B with type SHARE. The endpoint still answers 200, but getBindInfo for B must have no bindTalentUserId. That call has to come first: if the talent bind ran first, a rejected ordinary bind would be hidden behind the existing one. Then A binds B, and getBindInfo must report A with talentLevel 2.

For home pages, I seed two user_visit rows for A. B visited two hours ago with b.png and C one hour ago with c.png. The oneself view must show "alice", allInterviewNum 2, and the head images in that order. That pins the ordering the endpoint uses today, so changing it later will need a deliberate test update. Then B follows A through /facade/user/follow, which must answer "true". The customer view from B must show isAttention true, and from C false, so the flag follows the viewer and not the target.

Medals need the most setup. I insert two achievement levels, 991501 and 991502, under parent 991500. I add one custom medal that expires tomorrow and one that expired yesterday, and give all four to A. Fixed ids in the range 991500 to 991509, deleted first, keep reruns clean. getMyMedal must report medalNum 3, a single achievement entry at level 2, and both custom medals, with the one named "gone" flagged as expired. getOthersMedal must list only "live".

Last, I call saveWearMedal twice with the same two ids in opposite orders. The preview must then have two selected medals with 991502 first, so the latest save decides the order and a repeat save does not stack duplicates. myMedalList must hold 1 entry, which is probably the owned medals left unworn. I'll confirm how that list is built before finalising that expectation.